The gallery content screens do not compile against the Android support library. This one implements an interface called ViewPager.e and calls permission and dialog classes under unclear short names, none of which match the library's real types. It also calls shared project helpers (feature flags, ad placement, caption toggling, wallpaper support, parent navigation) by names that differ from one gallery screen to the next. I want every gallery screen to build cleanly, using the library's real page-change, permission and alert-dialog APIs and one consistent set of helper names. Paging, captions, the permission prompt and wallpaper setting should keep working as they do now.

Right now this activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). From the bodies, these are the pager callbacks. a(int) does nothing, which fits the scroll-state callback. a(int, float) applies the caption state to page i and page i + 1, and the comment says a position past the end is dropped by the range check. b(int) clears a field on the pager and reapplies captions for the selected page. The permission code calls checkSelfPermission on a class named a_2. The rationale dialog is built with a chain of one-letter calls on android.support.v7.app.c.a. The meaning of these names is unclear, and they do not resolve against the support library, so the class cannot build.

The fix is to use the library's real names. The class implements ViewPager.OnPageChangeListener. The three overrides become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the extra positionOffsetPixels argument because the real interface passes it. I don't use it, but without it the @Override fails. The permission check goes through ContextCompat.checkSelfPermission. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The real builder needs a label for each button, so I pass android.R.string.ok and android.R.string.cancel. Both buttons keep the same shared click listener, which presumably still branches on which button was pressed. The request code stays 2, which the comment ties to the request below and to the case in onRequestPermissionsResult.

The second half is about naming. The sibling gallery screens call the same shared helpers by different names: isEnabled, isRestricted, setCaptions, setCaptionVisibility, setCaptionVisible, canUseChooser, supportsWallpaperApi, hasAlternative, canHandleSetAs. I settle on one name per helper and use it everywhere: FeatureFlags.isWallpaperDisabled, setCaptionsVisible on PhotoViewerFragment, WallpaperSupport.isChooserSupported, hasWallpaperPicker and openWallpaperPicker, and utils.isParentReachable. The pager field cleared on selection becomes activePhotoView, matching the sibling that clears it the same way. For the banner, AdBannerLoader.load now takes AdPlacement.CONTENT instead of AdSettings.Placement.CONTENT. I write it fully qualified here, though an import like the other screens use would also work. The easier path would be to add aliases on the helpers, but that keeps the drift alive, so I rename the call sites.

I have to keep the semantics intact. canSetWallpaper still means "not disabled", and the comment needs updating to the new method name. The old-device branch still requires both SDK_INT < 9 and the chooser being unsupported before writing the asset directly. Inside the ActivityNotFoundException handler, the picker is still tried before the direct fallback. In the caption loop, only pages other than the current one are touched, and only when a fragment exists.

This only works if the shared classes really expose these names. FeatureFlags, WallpaperSupport, PhotoViewerFragment, PhotoViewPager, the utils helper and the ads package all need a look. The other gallery screens must move in step, or the build breaks wherever an old name survives.

For tests, the first bar is that every gallery activity compiles. Beyond that, I want to pin down a few behaviours. Scrolling updates captions on the current and next page, with no failure on the last page. onPageSelected clears activePhotoView and reapplies captions. When the rationale path is taken, the dialog shows OK and Cancel, and both route to the same listener under request code 2. When canSetWallpaper is false, no wallpaper action happens. When the set-as intent is missing, the wallpaper picker is used if one is available.